Severities and rule actions sort in opposite directions. Action types are being reordered so the most restrictive compares lowest and wins for a shared target, but severities still compare from least to most severe. Severity should follow the same most-to-least-severe direction so rule priority decides consistently.

Right now ArmrSeverityImpl.compareTo compares its own grade against the other's in ascending order. Low (3) compares below High (8), and Unknown, which ranks below every grade, compares first. ArmrActionType is being redeclared as PROTECT, DETECT, ALLOW, so a lower action means a rule that takes precedence. A priority that checks action and then severity would then have its two keys pointing in opposite directions. The simplest fix is to swap the arguments to Integer.compare so the higher grade compares lower. Swapping avoids negating a result. I prefer this over flipping severity only inside the priority code, because the natural order should mean the same thing for both types, and the class comment should say so.

Equal grades still compare as zero, so "High" and "8" stay tied. Unknown now sorts after every grade. Any other caller that sorts severities or checks against a threshold with compareTo probably relies on the old direction and still needs a look. Tests should pin down that ACTION_AND_SEVERITY keeps the PROTECT rule over a DETECT rule whichever is added first. They should also check that it keeps the High rule over grade 7, grade 7 over Low, and Low over Unknown.